The terrain layer action still refers to library types through short, unclear names, such as the GUI helper `com.luciad.gui.r` and the geo-reference type `com.luciad.reference.a`. The rest of the add-on code is moving to the documented public type names for the same concepts, so this class no longer lines up with its neighbours. It is hard to read and fragile against library updates. The goal is for this class to use the readable public API names throughout. The terrain wizard and bounds handling must behave exactly as they do now.

Today the action builds the terrain wizard by finding an owning `Frame` for the active map component through `com.luciad.gui.r.f`. When it first creates the `WizardDialog`, it passes it to `com.luciad.gui.r.c`. Further down, the bounds and repository logic casts map and model references to `com.luciad.reference.a`. This happens in three places: when it feeds the XY world reference into a `com.luciad.transformation.j`, when it builds one transformation per elevation or texture layer whose model is `ILcdBounded`, and when it sets the reference on the `terrainLayer` after reading a repository. `mapRef` is also declared with that type. None of these names says what the type is, so a reader cannot tell the helper is an AWT utility or that the casts target a geo reference.

The related classes are switching to the public names. `ILcdGeoReference` replaces `com.luciad.reference.a` in `VisibilityTask`, `CoverageBinding`, `FeatureSearcher`, `AreaOfInterestLayer` and others, and `ILcdView` replaces `com.luciad.view.A`. I follow the same mapping here. I use `com.luciad.gui.TLcdAWTUtil` for the GUI helper and `com.luciad.reference.ILcdGeoReference` for every cast and for the `mapRef` declaration. I keep the fully qualified style this file already uses rather than adding imports, so each change stays a like-for-like name swap. I am deliberately not touching `com.luciad.transformation.j`, `ab`, or the method names `f`, `c`, `Z`, `aa` and `a`. Renaming those needs its own mapping. Mixing that in would make it harder to confirm behaviour is unchanged.

The main risk is that a cast now targets a different type than before. If `getXYWorldReference`, `getModelReference` or the decoded repository reference returns something that is not an `ILcdGeoReference`, the cast would fail at runtime. I assume the readable name stands for the same contract the old name did, which the matching edits elsewhere suggest. That still needs checking against the library. I also need to confirm that `terrainLayer.setReference` and `getReference`, and the `j` constructor and `Z`/`aa` setters, are declared in terms of `ILcdGeoReference`. Otherwise the code will not compile or will pick an unintended overload.

For verification, the build must compile with no remaining references to `com.luciad.reference.a` or `com.luciad.gui.r` in this class. A test should open the terrain wizard and check that the dialog gets the frame of the active map component as its owner and keeps its 600 by 400 size. It should also load layers with known bounds and check that the computed total bounds and the view-to-terrain transformation match the current results. Finally, loading an invalid repository should still produce the "is an invalid repository" message.